EventSelections builds its non-null field types through an opaque helper, `v_2.b`, whose meaning is unclear from the name. Readers cannot easily tell what each selection requires. The selection should state its non-null field types directly with readable Apollo API types, so it is easier to follow and keep correct.

Right now the static initializer in EventSelections fills a two-slot CompiledField array with two fields. One is correlationId, typed from UuidType.UuidTypeProvider.getType(). The other is "type", typed from EscalationType.Companion.getType(). Each type is wrapped by `v_2.b`, and that name says nothing about what it does. From the local variables being typed as CompiledNotNullType, it probably just wraps its argument as non-null. I want to construct CompiledNotNullType directly instead, which makes the intent readable. Once that is done, the v_2 import is no longer needed. Sibling selection classes and query builders are being moved the same way, so they stay consistent with each other.

Behaviour should stay the same. There are still two required fields, with the same names and no alias, and the array size still matches the slots filled. A test should assert that `selections` has exactly two entries, named correlationId and type. It should also check that each entry's type is a CompiledNotNullType wrapping the UUID and EscalationType types.